The YingYongBaoPay payment code carries a misspelled local variable, payChannle, which holds the channel token key passed to the coin-save call. Its comment repeats the misspelling. The same kind of naming sloppiness appears elsewhere in the SDK glue code. The misspelling should be corrected so the payment path reads cleanly and can be searched reliably. Runtime behaviour must not change.

In the payment method, a local string named payChannle is set to "kp_actoken" when ConstantValue.yingyongBaoStatus matches the QQ platform and to "wc_actoken" when it matches Weixin. If the status matches neither, it stays empty. It is then handed to payApi.SaveGameCoinsWithNum alongside openKeyStr, zoneID and the other arguments. The name is a plain misspelling of "channel". I rename it to payChannel at its declaration, both assignments and the call site, and also fix the comment that mentions it. The variable is purely local, so nothing outside this method depends on the name.

This belongs to a wider naming cleanup. The interface method freunde becomes friends, and the Guest implementation follows, which is the one place where callers and other implementers must change together. Popup fields such as haudongLayout and helpWebView become huodong-based names. In go_lua, the parameter ym becomes domain, while the "ym" JSON key stays as it is for Lua. For this file the risk is only a missed occurrence, which the compiler would catch. No test needs to pin anything new, because the values and the argument order passed to SaveGameCoinsWithNum stay identical.